The media capture API is declared with unclear type names (tl.j_2, tl.b_2, tl.m_2) where it hands out reactive streams. Anyone implementing a capture provider or consuming these streams cannot tell what they are dealing with. I want these signatures to name the real RxJava Observable, Completable and ObservableSource types, consistently across the capture code. Behaviour should stay the same.

Right now CapturingMediaProvider declares createMediaStreamObservable and getMediaStreams as returning tl.j_2<Pair<MediaStream, tl.b_2>>. getMediaStreams still guards twice. When captureDisposables is non-null and its f() reports true, it returns an error saying "MediaProvider already released". When captureDisposables is merely non-null, it returns "MediaProvider already captures media", so a provider captures only once. The code works, but the names say nothing. Because the method is abstract and overridden, I can't rename the types in one place. CameraMediaProvider and ScreenShareController must match the new return type. MediaStreamFactory's lifecycle field, constructors, openStream, buildStream and newStream must change too. So must PeerConnectionManager's constructor, connect and attachStream. The CaptureController interface behind the @Override probably needs the same update; I still need to check it.

I'm keeping this a pure type rename. Static calls like y and k keep their names, and I need to confirm they resolve on the named types. I'm not touching the guard logic or the pm.* emitter types. A test should confirm that the code compiles and that both error messages still surface. It should also confirm that a second getMediaStreams call yields the "already captures media" error.